The click listeners' switch branches each declare a local int copied from a fragment static (SettingsFragment.defaultTab, SendMailFragment.ZERO, SetupAccountFragment.DEFAULT_FLAG) that nothing ever reads. These dead locals clutter the handlers and tie the listeners to fragment fields for no reason. They should go, and the click behaviour must stay exactly as it is.

In BackClickListener, each branch casts this.target to the right fragment. It then assigns a fragment static to a local: defaultTab in case 1, sendMailDefault in case 2, and setupFlag in the default branch. Next it runs Intrinsics.checkNotNullParameter and does its real work. None of those locals is read afterwards. They add noise and a needless reference to SettingsFragment.defaultTab, SendMailFragment.ZERO and SetupAccountFragment.DEFAULT_FLAG. I'll delete just those declarations and leave the casts, null checks and the activity/listener calls as they are. That keeps the differences between branches intact: getActivity being null is ignored, while requireActivity throws. Reading a static field could in principle trigger class initialisation. These classes are already loaded through the cast target, though, so dropping the read should not change behaviour.

ActionClickListener has the same pattern, so it gets the same cleanup. Its case 2 read LoginFragment.DEFAULT_ZERO, and that was the only use of LoginFragment there, so that import goes too. Afterwards it's worth a look whether those static fields are still referenced anywhere else. For tests, clicking each kind should still behave as before, including the exception when the setup listener is unset.